When the categories items screen is opened from a notification, the banner image at the top does not load, because it only uses category data. It should also fall back to the notification's data. Separately, the screen's list adapter outlives its view and should be released when the view is destroyed.

The banner loader builds a URI from RemotConfigUtils.getRingtoneApiBaseUrl plus mCatData?.bannerImg. When the fragment is opened from a notification, mCatData is probably null and mNotificationData holds the item. In that case the safe call yields null, and string concatenation turns it into the literal "null", so the request goes to a bogus path. I prefer the elvis form, (mCatData ?: mNotificationData)?.bannerImg, to an if/else. It keeps a single call site, and it relies on both objects exposing bannerImg, probably the same type or a shared supertype, which I still need to confirm. If both are null, the "null" suffix behaviour remains. A test should check that the URI uses the notification's bannerImg when the category data is absent, and the category's when both exist.

The fragment also keeps its adapter field after onDestroyView. That adapter likely still references the old RecyclerView and view-bound callbacks, so the field leaks them across the back stack. Setting adapter to null in onDestroyView fixes this, which requires the field to be nullable. I'll check that the other uses of it tolerate null.